The week widget settings screen's binding still exposes its toolbar as a bare Toolbar view. The layout now brings in a shared, included toolbar container, as other settings screens do. The binding must expose that included layout's binding instead. The screen can then reach the toolbar pieces through one consistent type, matching the next-lecture widget settings screen.

Right now WeekWidgetSettingBinding declares its toolbar field as androidx.appcompat.widget.Toolbar, and its constructor takes a Toolbar in the same position, between sbLineOpacity and tvBgOpacityValue. The layout has moved to an included toolbar container. A plain Toolbar field no longer matches what the include produces: an included layout is surfaced as its own binding object, not a single view. NextLectureSettingsHost is getting the same treatment. So I am changing both the field and the constructor parameter to app.databinding.ToolbarContainerBinding. The parameter stays in the same slot so argument order is unchanged. The field name stays toolbar, so callers still use binding.toolbar, but they now get at the actual Toolbar view through the container binding's own fields.

The static bind method, which probably looks up the toolbar id and passes the view through, needs a look. It should call the container binding's bind on the included root rather than casting to Toolbar. That is the pattern the ad setting binding uses with ToolbarBinding.bind. Any activity code that calls setSupportActionBar(binding.toolbar) or sets a title on it directly has to be updated too. A test should inflate the week widget settings layout and confirm bind succeeds without a missing-id error. It should also check that the toolbar binding's root is non-null.